The `FlightErrorView` constructor parameters have been renamed from `title` and `bodyText` to `headerText` and `instructionText`. `ActionArea` still passes the old names, so it no longer compiles. Its check-in-not-available and boarding-pass-not-accepted errors must build again and show the same header and instruction message as before.

`ActionArea` builds a `FlightErrorView` in two places. One is when check-in is not available: a fixed `R.string.check_in_not_available` header, with the body taken from `checkInNotAvailable.instructions.getMessage(context)`. The other is when a mobile boarding pass is not accepted: the `boarding_pass_mobile_boarding_pass_not_valid` header, with a body from `boardingPassNotAccepted.instructions`. Both calls use named arguments `title` and `bodyText`. The view now calls those parameters `headerText` and `instructionText`, so both call sites break. Similar renames are probably being made across the project, such as the `FinAlertDialog` arguments.

The fix is to rename the named arguments only. I will keep named arguments rather than switch to positional ones, because the two values are both strings and could easily be swapped. The values and the rest of each `apply` block stay the same: `tagView`, the MATCH_PARENT/WRAP_CONTENT layout params, and whatever follows. I still need to check for other `FlightErrorView` callers elsewhere in the code. A test should confirm that each error view shows the expected header string and the instruction message in the right slots.